Every activity wraps its base context through an unclear helper, g_2.b, imported from k.a.a.a in some places and f.a.a.a in others. The font and view-inflation wrapping should instead go through the named ViewPump library, so that every screen uses one readable dependency.

Right now attachBaseContext in this chart activity, and in the other activities, hands super a context wrapped by g_2.b. The import differs between files (k.a.a.a here, f.a.a.a in others), so it is unclear which class actually runs. A reader can't tell what the wrapping does, and the two package paths may drift apart. ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump names the intent plainly. Switching every activity to it is a mechanical swap: one import and one call per file, with attachBaseContext otherwise unchanged apart from the NumberOfResidentActivity comment that names the wrapper. I'm not adding a shared base class. Some of these activities extend AppCompatActivity, some BaseActivity, and this one extends c, so a common parent would be a larger refactor.

ViewPump probably needs to be initialised in the Application and declared as a dependency. Both still need a look, because wrap does nothing useful without that setup. While I'm in this file, I'll also rewrap the integer-averaging comment so the lines don't run long. A test should check that custom fonts still appear on a chart screen after the switch.